There is no way today to ask ApiHolder how long the user will wait in their conversation. Callers need a suspending call that takes the app user and returns the wait time of that user's first conversation, using the messaging kit's message repository as the source.

Today ApiHolder only stores a kind plus loose onRetry and state objects, and it has no route to the kit's messages. The wait time lives behind MessageRepository.fetchWaitTime, which is keyed by a conversation id, not by an account. So I give ApiHolder a messages field, which whoever asks sets beforehand, and a fetchWaitTime(user, completion) method in the same continuation form that ConversationOwner.createUser uses. It reuses a FetchWaitTimeContinuation when it gets one back with a negative label and otherwise wraps the caller's continuation. On resume it rethrows a failure or hands back the result. On first entry it records the user, sets label 1, and delegates with the id of user.conversations.get(0).

Edge cases: the messages field must be set before the call, or it fails with a null pointer. A user with no conversations makes get(0) throw, and this method does not guard against that. Keeping this as a thin forwarder, rather than computing anything here, leaves the repository as the single owner of the lookup. FetchWaitTimeContinuation, in app.conversation4, has to exist with label, result and user fields. A test should pin down that the first conversation's id reaches the repository, and that a resumed failure is rethrown rather than returned.